The answer-reload coroutine in the practice package (SubtitleLoader) is built on types from packages like coroutines, functions, scope, suspension and tasks. These do not match the Kotlin coroutine library the rest of the module is moving to, so the class does not fit the standard coroutine machinery. It should run as an ordinary Kotlin suspend lambda and keep rebuilding the answer HTML and reloading the fragment's web views exactly as it does now.

SubtitleLoader currently extends SuspendTask and implements ItemClickCallback. Its invoke casts the scope to TaskScope before calling create and then invokeSuspend with Unit.INSTANCE. invokeSuspend takes a CoroutineState.COROUTINE_SUSPENDED marker, calls eb_2.N on the incoming result, and then works on the fragment. The class is a compiled suspend lambda, so its natural base types are kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The scope it receives is a kotlinx.coroutines.CoroutineScope, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. Continuation also moves to kotlin.coroutines. A nearby launch site in DataRefreshTask now goes through BuildersKt.launch$default, CoroutineScopeKt.CoroutineScope and Dispatchers.getIO(). That makes me think callers will hand these objects to the real kotlinx launcher, so the types have to line up.

I keep the method names invoke, create and invokeSuspend, because SuspendLambda and Function2 expect those exact names. Only the import targets, the base types, the cast type and the marker type change. Apart from the marker type, the body of invokeSuspend, with eb_2.N and the fragment logic, stays as it is. One thing to check is that create's declared parameter types still match what invoke now passes, a CoroutineScope and a Continuation. Whoever launches SubtitleLoader should be checked to make sure they pass a real CoroutineScope and not the old TaskScope. A test should launch the loader on a fragment and confirm that the answer HTML is rebuilt and the web views reload. It should also confirm that invoke returns what invokeSuspend returns.